In SessionTracker, the two AnalyticsDao fields are called hitQueue and campaignQueue. Neither is a queue. campaignQueue holds the session's current UTM campaign, source and medium, and login code reads those values to decide whether to start a new session. The misleading names make that attribution logic hard to follow. The fields should be named for what they hold, the rest of the codebase should use the new names, and behaviour should not change.

getInstance loads the saved session state from preferences. It then builds two AnalyticsDao(2) objects and seeds the second one, campaignQueue, with appUTMCampaign, appUTMSource and appUTMMedium, each defaulting to "direct". startSession commits the new values and then calls setUtmValues on that same object. Callers such as SdkLoginActivity, LoginObserver, ObserverDelegate and LoginResultObserver read its source, campaign and medium and pass them to isDifferentSource to decide whether to restart the session. So campaignQueue is really the current attribution, and I am renaming it to attribution. I am renaming hitQueue to internalAttribution to match, since it is built the same way. I am not renaming the class or adding accessors. Public fields are what callers already use, and a plain rename keeps the change mechanical.

Every reference has to move together, or the project will not compile. That means the with-block in SdkLoginActivity, the apply-block in LoginObserver, the casts in ObserverDelegate, and the field read in LoginResultObserver. Any remaining hitQueue users still need a look. The preference keys, the AnalyticsDao(2) arguments and the setUtmValues argument order (campaign, source, medium) stay exactly as they are. Tests should pin two things: a fresh instance reports "direct" for all three UTM values, and after startSession the attribution object reflects the new campaign, source and medium.